The banner database class does not fit with the rest of the data layer. Nothing hands out a shared, lazily built instance of it, although the companion already holds a volatile `instance` field and the favourites database needs the same thing. Its preferences still read `UmoLiteApplication.context` rather than the application instance. Its `application` property uses a type of unclear meaning and needs a cast before it can reach the review manager. The DAO accessor and the review-manager call also use names that no longer match what they are paired with. The class should build cleanly and be reachable from one process-wide instance.

Right now `AppDatabase` declares `@Volatile private var instance` in its companion, but nothing ever assigns it, so callers have no shared way to open the database. The `preferences` lazy calls `PreferenceManager.getDefaultSharedPreferences(UmoLiteApplication.context)`, while other code uses `UmoLiteApplication.instance`. `application` is typed as `com.google.android.play.core.splitinstall.zzj?`, which is unclear, and `dispatchNewAppUser`'s handoff has to cast `application.zzb` to `UmoLiteApplication` to get at `appReviewDatabase`. The abstract DAO method is `getDao()`, but the implementation class overrides `bannerDao()`, so the two don't line up. The call to `updateReviewable` passes `storage =`, and the review manager probably names that parameter `config` now. I'll check its signature before relying on that.

I'll type `application` as `UmoLiteApplication?` so the cast goes away and `appReviewDatabase` is reached directly. I'll rename the DAO method to `bannerDao()` to match the override. For access I'll add a companion `getDatabase(context)` that uses double-checked locking on the existing volatile field and builds with `Room.databaseBuilder` from `context.applicationContext` under the name "app-db". That mirrors the accessor being added to `FavoriteDatabase`. I'm not using a plain `lazy` because the builder needs a `Context`, and I want the two databases to look alike. Using `applicationContext` keeps an Activity from being held by the singleton. The preferences comment should name `instance` as well.

Any remaining callers of `getDao()` or of the old `application` type need updating, and that still needs a search. A test should check that repeated and concurrent `getDatabase` calls return the same object. It should also check that `bannerDao()` returns the same DAO each time, and that setting the user with an application attached updates the review manager's user.